BiometricHelper still raises and reports its authentication failures (codes 6205, 6206, 6219 and 6215, all under category 4000) with the error type from the older prompt package. Callers that have moved to the newer fingerprint error type do not match these failures as the same kind of error. The helper should raise the newer type, keeping the same codes and messages, so that error handling is consistent across the project.

Today the helper builds an AuthError from brarovik.prompt in three nested failure branches (6206, 6205, 6219). Each is passed to ErrorReporter.report with the tag and then thrown. A fourth is thrown directly, with code 6215, when StringDecoder.loadResource returns null for the request's key alias. It also imports AuthCallbackListener and CryptoObjectHandle from that package, and nothing in these spots uses them. My plan is to swap each construction to AuthException from brarovik.fingerprint2, keeping the same (4000, code, message) arguments, and to drop the three old imports. I am not wrapping one type in the other or keeping both around, because callers would then have to catch two types for one failure.

The edge cases are the paths that catch or rethrow. The reflectionError rethrows stay as they are. I still need to check that AuthException has a matching three-argument constructor and is unchecked, or is covered by the throws clauses the same way AuthError was. ErrorReporter.report must also accept it. Any catch blocks elsewhere in this file, or in callers, that name AuthError probably need updating too. A test should pin down that each failure path, including the null token case, throws AuthException carrying 4000 and the expected sub-code, and that report still receives that same instance.